The self-exclusion test in AccountJobTest has a redundant wait: after the success message it polls until the current screen is either the launcher or the login screen, then waits again for the login screen. That extra check duplicates work and ties the test to the launcher activity. The flow after self-exclusion should be checked only by waiting for the login screen.

In the self-exclusion test, after the "You have been successfully self excluded." message is asserted, the test calls host.waitUntil with a loggedOut helper for up to 20, and then calls host.waitFor(LoginActivity.class, 20). loggedOut returns true when host.current() is a LauncherActivity or a LoginActivity. Because the next step waits for LoginActivity anyway, the earlier check adds nothing. Its only other effect is to make the test depend on LauncherActivity. It also passes as soon as the launcher appears, so it says less than the login wait that follows.

I'll delete the waitUntil assertion and let waitFor(LoginActivity.class, 20) decide that the user has been logged out. Then loggedOut has no callers, so I'll remove it, along with the LauncherActivity import, which only it used. What the test pins down stays the same: the success message, landing on the login screen, and the self-exclusion login error when "ivy" tries to log in again. waitFor probably fails on its own timeout, so nothing is lost. I still need to check that.